Plain text files, such as the .txt error documents the viewer writes when a file cannot be opened, do not open as a page today. The HTML filter only claims text/html and only recognises content that looks like HTML, so a text file is either rejected or, if it reached the HTML parser, would lose its line breaks and mangle characters like "<". Text files should open into a rendered page showing the text exactly as written, laid out the same way the e-mail filters show a plain-text body.

Right now HtmlFilter.decodeStream starts with detected at 0 and raises it only if the stream content looks like HTML. Any exception inside the try block is logged and leaves the result at 0. acceptsMimeType answers true only for "text/html", and the parsing step hands the reader straight to editorKit.read. A .txt file therefore has no route in. Even if it had one, feeding raw text to the HTML kit would collapse whitespace and newlines and treat "<" or "&" as markup. An error text containing something like "1 < 2" would come out wrong.

My plan is to let the HTML filter also own plain text instead of writing a separate text filter. It already has the JEditorPane layout, paging and rendering machinery, and the e-mail filters already show plain bodies as preformatted HTML, so reusing that look keeps things consistent. decodeStream decides up front whether the input is plain text. The check covers a "text/plain" type, a type that is itself the extension (callers sometimes pass "txt" as the type, as the error-document path does), or the extension of the name through FilterFactory.extensionOf, which I still need to check handles names without a dot. I keep the result in a plainText field and start detected at 1 in that case, so detection can't fail for a text file even if the probe read throws. acceptsMimeType also accepts "text/plain", and isSupportedExtension gets an override that matches "txt" case-insensitively.

At parse time, when plainText is set, I read the whole reader into a string and escape it with HtmlEscaper.escapeHtml. I wrap it in html, body and pre tags and pass that through a StringReader to the same editorKit.read call. Doing it this way keeps the existing encoding and reader setup in charge of decoding bytes, so charset handling doesn't change. Reading everything into memory is fine for text of this kind. The HTML branch is untouched when plainText is false, and a null reader still skips parsing. The field is set on every decodeStream call, so a filter instance that is reused won't keep a stale mode, though I should confirm decodeStream always runs before the parse.

A test should push a .txt file through FilterFactory.create with "txt" as the type. Its content should have several lines and a "<" in them. The test should assert that a page comes back, that its filter is an HtmlFilter, that it has exactly one page, and that the target image has nonzero width and height.